In the header assistant custom view's init block, the styled-attributes object is held in a variable called just `a`. It is read from many places: the left and right icons, the edit-profile flag, the diary flag, the wallet-button flag, and the final recycle call. A one-letter name makes this long constructor harder to follow and review, and it is easy to mix up with other locals. Give it a descriptive name so readers can tell at a glance what each attribute read comes from. Nothing about how the header behaves should change.

The init block of HeaderAssistant gets a TypedArray from obtainStyledAttributes for the header_assistant_attrs styleable and keeps it in `a`. It then calls getResourceId on it for the left and right icons, using -1 to mean the attribute was not set. It calls getBoolean for the edit-profile image flag (twice), for index 3 (the diary variant), and for the show-wallet-button flag. At the very end, after addView(header), it calls recycle. With this many reads in a long block, `a` says nothing about what the object is. A reader has to scroll back to the declaration to understand each call.

The need is only readability. I plan to rename the local to `typedArray`, which names the type and matches the usual Android pattern for this object. I thought about also tidying the nearby oddities the code points to, such as the hard-coded index 3 or the second getBoolean on the edit-profile attribute. Both already have comments that explain them, and changing them would turn a pure rename into a behaviour review. So I leave them as they are and only change the name.

The rename has to reach every use, including the recycle call well below the wallet section. If any `a` were missed, it would fail to compile, not fail at run time, so the compiler covers that. I should also check that the hunk between the wallet flag and addView does not use `a` anywhere else. That middle section is long, and a leftover reference there would need the same rename. The name is local to init, so no other file is affected.

Because the behaviour is unchanged, a test would only confirm what already holds. Inflating the view with the left/right icons, the edit-profile flag and the wallet flag set should give the same image drawables and the same visibility on frame_edit_assistant as before. Without those attributes, the layout's default images should stay.